The painting browse screen has two problems with its image previews. When an image has disappeared from the website, whatever the server returns in its place (an error page) is saved in the preview cache as if it were the picture, and that bad file then sticks around. Also, the threads that fetch previews seem to outlive the screen: after Refresh and Close, non-daemon threads can remain and may keep the game from shutting down. A missing image should leave no cached preview, and closing the screen should end its preview work.

The browse screen probably fetches each listed image's preview in the background and writes the response body into the cache folder under the game directory (obrivia/custompaintings/cache, with names like 5_ruins.png). It probably does this without checking that the request succeeded, so a 404 page gets stored as a PNG. The preview loading probably also runs on a pool or on plain threads that are non-daemon and never shut down. That would explain threads surviving after Close, and after Refresh, which likely starts a new batch of loads. The exact shape of the production code still needs a look before I change it.

For the browse test I extend the search case. I search "ruins", whose image the fixture website no longer serves. Then I assert that, within a 2_000 ms bound, the screen is never showing entries while 5_ruins.png exists in the cache. I use a time-boxed check because absence can only be shown by waiting a while. Requiring non-empty texts ties the check to the screen actually having listed results, which is the point where a preview fetch would run. The harb and NOVA assertions stay as they are.

For lifecycle, the refresh/close test takes a snapshot of all threads before opening the screen. After Close, it waits up to 10_000 ms until no non-daemon thread exists that was not in the snapshot, and I rename the test to say so. Ignoring daemon threads is deliberate: either making the loaders daemon or shutting them down when the screen closes would pass, but the real fix should also stop in-flight work so results are not written after close. One risk is an unrelated non-daemon thread started by the fixture during the test, which would make this check flaky.